On the password-recovery screen, coming back to the screen (for example after checking SMS) resets the verification-code button while its countdown is still running. This lets users request codes again too early. When the countdown ends, the button turns active even if the phone field does not hold a full number. The pending countdown callbacks also keep firing after the screen is closed. The countdown should keep going, and the button should only become active when the phone number is valid.

Right now onRestart in APasswordFind always sets mIsVerifyButtonActive to true, clears mIsVerifyButtonCountingDown and calls handleVerifyButton(true). So leaving the screen and returning mid-countdown wipes the countdown state. The timer runnable still keeps posting and updating _tv_verify, so the screen ends up looking inconsistent. I'll return early from onRestart when a countdown is in progress. That way the running runnable stays in charge of the button. The reset still happens once nothing is counting down. When mCurTime drops below zero, the runnable calls handleVerifyButton(true) no matter what is in _et_phone. I'll pass _et_phone.length() == 11 so the button only lights up for a complete number. That probably matches how the text watcher gates it elsewhere, which is worth a look.

The runnable reposts itself through mHandler, so it outlives the activity. I'll add onDestroy to call mHandler.removeCallbacksAndMessages(null) and stop it touching a dead view. ARegist gets the same cleanup, plus a guard against tapping during the countdown. Tests should pin down three things: restarting mid-countdown keeps the remaining seconds, expiry with a short phone leaves the button inactive, and destroying the activity leaves no pending callbacks.